On the borrow detail screen, the loan term is never shown. Real values like "3个月" or "30天" don't exactly equal the bare unit, so the layout's placeholder text stays. Terms ending in "天" or "个月" should display, with the unit rendered smaller.

In BorrowDetailActivity, tv_month is only filled when borrow.getBorrow_time() is exactly "天" or exactly "个月". The server sends the number and unit together, such as "3个月", so neither comparison ever matches. The setFontZoom calls never run, and the layout's default text is left on screen. Both branches already pass the full string to setFontZoom, zooming from "天" or from "个". That tells me the intent was always a number followed by a unit. The fix is to test the suffix with endsWith in place of equals, and to keep the existing setFontZoom arguments.

The order of the branches does not matter, since no value can end in both "天" and "个月". Any other format, including an empty string, still leaves the layout text alone, as before. A null borrow_time would throw with either equals or endsWith, so that case is unchanged. I'll update the comment above the check to match. A test should confirm that "3个月" and "30天" set tv_month and that an unrelated value leaves it untouched.